The item-click handlers in the stock, indent and supplier screens are cluttered. They cast the clicked list item through a throwaway Object variable. They look up the same toast TextView twice. In the active stock screen, a one-use local holds the "Not Entered" argument for the URL request. Tidy these handlers so they read cleanly and are easier to maintain, with no change in behaviour.

In the active stock fragment's onItemClick, the clicked item comes from lv1.getItemAtPosition into an Object named o, and is then cast to DrugDtlBean on a second line. The toast layout's texttoast view is found once as text and set. It is then found again as texttoast only to set the size to 15. Both lookups use the same id inside the same inflated layouttoast, so they return the same view. I can cast directly at the call and call setTextSize on text, and the toast looks identical. Likewise strNotand exists only to pass "Not Entered" into GlobalVariable.getURLResponse, so I inline the literal. The URL string and the readLine loop stay as they are.

The same patterns repeat elsewhere, and I clean them all together so the screens stay consistent. ActiveStockActivity gets the same three fixes. SupplierAcceptanceDtl has the duplicate toast lookup. SupplierAcceptanceActivity and PendingIndentActivity cast o again for every getter. There I introduce one typed bean local. In PendingIndentActivity it keeps the final modifier that o had, because the dialog callbacks may capture it. A ClassCastException now surfaces one line earlier if the adapter ever holds a different type, which is no real change. To verify, I tap a row and check that the toast text and size, the logged ids, the dialog title and the consignee or drug list are unchanged.